In the serial-code parser, the helper that turns a hex string into bytes is named as if it computed a checksum, and the bytes parsed from the serial in the MAC builder are held in a variable called `crc`. Neither is a checksum. The misleading names make the MAC derivation hard to follow. Give both clear, accurate names, and keep the output exactly the same.

The private helper `buildChecksum` takes a hex string and packs each pair of digits into one byte. Its own doc comment says so, and it ignores an odd trailing character. Nothing about it is a checksum. In `buildMac` it is called twice: once on `KEY_TABLE` and once on the part of the serial after the third character. That second result is stored as `crc`, even though it is just the serial's bytes. Each MAC byte is then that serial byte minus the table byte, masked with 255 and padded to two hex digits. A reader seeing "checksum" and "crc" would expect some error-detection step that does not exist. So I rename the helper to `hexToBytes` and the variable to `serialBytes`.

This is a pure rename. The loop, the prefix lookup, the subtraction and the masking stay as they are. The helper is private, so any remaining references can only be in this class; I still need to search the class for other calls to `buildChecksum` and update them too. A test should pin down that `buildMac` returns the same string as before for a few known serial codes, including one where the subtraction goes negative and wraps.